When the contacts fragment's view is destroyed but the fragment itself survives, for example on the back stack or when swapped in a pager, its view is rebuilt later. At that point the fragment registers for events and broadcasts again without having released the earlier registrations. Teardown should mirror view creation so every setup done while building the view is released when that view goes away.

In ContactsFgt, onCreateView attaches mPresenter, registers the fragment with EventBus, and inflates mRootView. A later method registers broadcastReceiver on mActivity. All of this is undone in onDestroy: unregister from EventBus, detach the presenter, conditionally unregister the receiver, then ButterKnife.unbind. The mismatch is the cause. A fragment can go through onCreateView → onDestroyView → onCreateView several times before onDestroy ever runs. Each new view then registers with EventBus again while the old registration still holds, which EventBus probably rejects or duplicates. The presenter is also reattached, and a second receiver is registered. Meanwhile the unbound views stay referenced until onDestroy.

I'll move the whole teardown into onDestroyView and call super.onDestroyView, so it pairs with onCreateView as the existing comment already claims. I'm not splitting it, for example keeping the receiver cleanup in onDestroy, because the receiver registration probably happens during view setup too and should follow the same lifecycle. That is worth confirming. I'll update the two comments that point at onDestroy. A test should cycle the view (detach/attach) and check there is exactly one EventBus registration and one receiver, with no crash on re-register.